When the video list computes a missing duration, it creates a MediaMetadataRetriever for each file and never releases it. Scrolling through a large folder can therefore pile up native resources. Each retriever should be freed once its duration is read, even when reading fails.

Right now, if `bean.getVideoLength()` is not positive, the method builds a new `MediaMetadataRetriever` inside the try, sets the data source, and reads `METADATA_KEY_DURATION`. It parses that into a length and stores it on the bean. Any exception is caught and printed. The retriever is local to the try block and is never released. It holds native decoder resources, so relying on garbage collection leaks them per file. The failures the existing comment mentions (null or non-numeric duration) skip cleanup just like success does.

I'll declare `mmr` as null before the try and release it in a finally block when it is non-null. That covers both the normal path and every exception, including `setDataSource` throwing on a bad path. The constructor can also fail, which is why the null check is needed. `release()` itself may throw on some devices, so I'll wrap it in its own try/catch that prints the trace. An exception escaping finally would hide the original outcome and break list rendering. Nothing else needs changing.